The definition of the file database's migration list is being restructured, so it is no longer reachable as a plain top-level value. The database builder must still register every migration. Otherwise the build breaks or upgrades silently fall back to wiping users' cached file data.

Today createDb builds the Room database with the file's DB_NAME. It spreads the imported top-level fileDbMigrations array into addMigrations, then calls fallbackToDestructiveMigration. That fallback is what makes this risky. If the migrations stop being registered, Room does not fail loudly. It drops and recreates the schema, so offline info, reserved ids, root links and shared links would disappear on upgrade. The migration array's declaration is being reorganised elsewhere, and the old import no longer resolves. I need to point the builder at the new way of getting the same array.

The array will now come through a holder type, MigrationArrayKt, and its getFileDbMigrations accessor. The name is a bit unclear, but it is what the migration package exposes. So I swap the import and spread the accessor's result instead. Nothing else in createDb changes: same name, same destructive fallback. Any other callers of fileDbMigrations, such as migration tests, probably need the same update, and I still need to look. A test should open an older-version database through createDb and confirm the data survives rather than being destructively reset.